When the app is built without a Firebase project (no google-services values), startup breaks. The Firebase calls in the application's onCreate throw. Because every startup step shares one try block, everything after them is skipped, including notification channel creation. The app should start normally without Firebase, and the failures should still be logged.

Today onCreate runs every startup step inside a single try block. The first step is FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). Without Firebase configuration, getInstance() probably throws IllegalStateException because no default FirebaseApp exists. The shared catch then jumps past everything else: instance assignment, initStartupHooks, the OverlayPrefs reset and the createNotificationChannel2 calls. FirebaseMessaging.getInstance().setAutoInitEnabled(true) sits in the middle and has the same problem.

I'll wrap each of the two Firebase calls in its own try that catches IllegalStateException and passes it to ExceptionLogger.logException. A failure then stays local, and the rest of onCreate keeps running. Catching just that type, instead of Exception, keeps other startup failures on the existing outer path. I won't restructure the outer block, since the doc comment describes it deliberately, and I'll extend that comment to explain the inner guards.

The case to think through is Crashlytics failing before instance is set. Does ExceptionLogger need the application instance, or Crashlytics itself? That still needs a look. A test should start the application with no Firebase app initialized and check that notification channels are still created and instance is non-null.